The Alibc login module misreports to JavaScript. When AlibcTradeSDK initialization fails, the callback still reports "result" as "success", so only the message text shows the error. The method that finishes the Alibc web view activity never invokes its callback at all. Callers need a correct result in both cases.

In the init `onFailure(int code, String msg)` handler, the result map gets "result" set to "success". A comment there admits that only "msg" carries the error and "data" is absent. Any JS code that branches on "result" therefore treats a failed init as a success. I want to set "failed" there and drop the comment that documents the old behavior. The "msg" text with code and message stays as it is.

The second problem is in the method that finishes the activity when it is an `AlibcWebViewActivity`. It receives a `callback` but never calls it, so the JS side waits forever. After the finish check, I want to invoke the callback with "result": "success" whenever it is non-null. That includes the case where the activity was not an Alibc web view. I'm treating that case as a successful no-op rather than an error, because nothing remains to close. The null check matters because callers may pass no callback. Tests should pin down three things: init failure yields "failed" with the msg, the close path invokes its callback exactly once with "success", and a null callback does not throw.